Several public helpers in the app's utility class still use placeholder parameter names: `str`, `str2`, `str3`, `str4` and `z`. This affects `fetchUrl`, `sendVolleyRequest` and `showConfirmDialog`. A caller can't tell from the signature which string is the title and which is the message, or which button label goes where, without reading the body. The Javadoc on `showConfirmDialog` has to spell out the mapping by hand. The parameters should carry meaningful names and the doc comment should describe them naturally, so the call sites are self-explanatory. Behavior must not change.

Right now `fetchUrl` and `sendVolleyRequest` take the request address as `str` and immediately copy it into a local `SERVER_URL`. `showConfirmDialog` takes `str` through `str4` plus a boolean `z`. It passes them to an `AlertDialog.Builder` as the title, cancelable flag, message, and positive and negative button labels. Its Javadoc opens by translating those names ("str is the title, str2 the message…"). That is a clear sign the names themselves carry no meaning.

I'll rename the parameters to `url`, `title`, `message`, `positiveText`, `negativeText` and `cancelable`, and update every use inside the method bodies. I'm keeping the local `SERVER_URL` assignment as it is for now. It's a bit redundant, but removing it would touch the signing and query-building logic further down, and this change should stay purely cosmetic. The Javadoc for `showConfirmDialog` gets rewritten to describe the parameters by their new names. I'm keeping the existing notes that a back or outside cancel is reported as `onNegative` with a button index of 0, and that a null listener means no callback runs.

Renaming Java parameters doesn't change the method signature that callers bind to. Types and order stay identical, so no call site needs editing and there is no binary or source compatibility concern. The one thing to check is that no parameter's new name shadows a field or local already used in these bodies. `title`, `message` and `url` are common names, so I'll scan each method. A compile will catch a collision with a local, but not a parameter that shadows a field, which silently changes which variable is read.

No new test is strictly needed. If there is coverage for `showConfirmDialog`, it should still confirm that the title, message and button labels appear in the right slots. It should also confirm that the cancelable flag is honored, since that is the mapping most easily swapped by mistake during a rename.